Several local variable and method names across the app are misleading or misspelled. In Sharexml, the value read for "strlaytype" sits in a variable named after law users, and the "first" flag is held in something called maxid. Rename these so each name says what it holds, without changing any behaviour.

In Getlaytype, the string read from the "strlaytype" preference goes into a local named Strlawuser. That name looks copied from a lawuser getter, and it suggests the wrong data. The first-run method reads the "first" long into maxid. If maxid is below 1 it stores 1, and then it returns the old value. Nothing in that method is an id, so the name misleads. The same kind of cleanup applies in the activities: jdadta becomes jdata, pconetnt becomes pcontent, iv (a tag path) becomes path, and Drawleft becomes Drawright, since it sets the right-arrow drawable exlvright.

I only rename identifiers and leave the preference keys "strlaytype" and "first" untouched. Changing them would lose data already stored on devices. Parsing stays the same, including the throw when the stored value is not a JSON array. The return-old-value behaviour of the first-run method also stays. Because Drawright is a renamed method, every caller in each activity has to change with it. A compile, plus a quick check that the first-run call still returns 0 and then 1, covers this.